The loading skeletons on the provider details screens pass hard-coded 0.dp values as the corner radius of every ShimmerBox, while the rest of the screens already take spacing and sizing from the shared design tokens. These raw values sit apart from the design system, so a reader cannot tell that square corners are a deliberate choice. The skeleton corner radii should come from the design system's border tokens, with no visible change to the placeholders.

In loadingContent, each ShimmerBox gets a modifier built from design tokens such as sizing96, sizing128, sizing048, spacing16 and spacing8. The corner radius is the exception: it is a literal 0.dp. In this file it goes in positionally as the second argument, and in the sibling screen it goes in by name as cornerRadius. The literal works, but it skips the token layer. If the design system ever defines "no radius" differently, or someone searches for radius usages, these spots get missed.

My plan is to replace each 0.dp with BorderRadiusNone from com.brilatro.uicomponent.foundation.border and add the import. That matches how spacing32 and the sizing values are already used. I am not adding a default value to ShimmerBox's cornerRadius parameter. That would touch the shared component, while this work is limited to the skeletons. I keep each call site's existing style, positional here and named in the other screen, so the edits stay minimal. BorderRadiusNone probably resolves to 0.dp, so rendering should not change. I still need to confirm its type is Dp, since ShimmerBox expects a Dp.

The same loadingContent pattern exists in another provider details screen, and it gets the identical change there. Other modules probably hold further literal radii worth a search, and those likely change too. A screenshot test of each loading state should show pixel-identical output, and a quick check that BorderRadiusNone equals 0.dp pins that assumption down.